When a player closes a Mi reward video before it grants the reward, the game has to be told the reward failed, not left waiting or handed a success. Nothing checks this today, so the behaviour could quietly change. It needs a regression check.

The test class already records which reward callbacks fire through its `Outcome` helper, but `Outcome` only implements `MyAdCallback`. The reward path for Mi ads goes through `MiAdManager.RewardListener`, which probably reports to a `MiAdCallback` instead. So `Outcome` has to implement both interfaces. I still need to confirm that its existing recording methods match what `MiAdCallback` declares, so that "failed" and "success" are recorded the same way. I'd rather reuse `Outcome` than write a second recorder, because every test then asserts against the same list of calls.

The test builds a `RewardListener` around `Outcome` and calls `onAdClosed` with a fresh `MMRewardVideoAd`, with no reward event before it. It then expects exactly one "failed" call. That also rules out a duplicate callback or a stray success. I assert right away without idling the looper, which assumes the listener reports synchronously. If it posts to the main thread, the test needs `idle()` first. The reverse case, where the reward arrives and then the ad closes, should give "success" and deserves its own test.